FrameAnimation carries some clutter that makes it harder to read. The constructor sets totalDuration to zero explicitly, and the draw path declares drawY on one line and assigns it on a later line. I want both tidied without changing behaviour, so later work on this class starts from clearer code.

Right now the constructor begins by setting this.totalDuration to 0L before it stores the image and parses the frame data. A long field already starts at zero. The assignment is probably redundant unless the field declaration gives it another initial value or something reads it early, so I need to check the declaration and the rest of the constructor before I drop the line. In the draw path, when skipOffscreen is set, drawY is declared bare, drawX is then declared and computed from getOffsetX(i) plus x, and only after that is drawY assigned getOffsetY(i) plus y. I'll declare and initialise drawY in one statement, next to drawX.

Neither edit should change behaviour. The offscreen test still compares drawX against ScreenConfig.width and drawY against ScreenConfig.height. Frames to the left of or above the screen are still drawn, as the comment says. A test should check two things. First, a freshly built animation reports the same totalDuration as before. Second, a frame whose draw position is past the right or bottom edge of the screen is skipped only when skipOffscreen is true.